The location settings checker takes its request argument as an in-memory API type, which says nothing about what the check needs. The argument should be a value that describes the location request the settings must satisfy. This keeps the checker consistent with the connection-request contract.

Right now LocationSettingsChecker implements ConnectionRequest, but its connect override takes locationSettingsRequest typed as location.InMemoryApi. That type has nothing to do with location settings. The interface itself is also being reshaped. It goes from isAvailable and check with custom callbacks to isReady and connect, which take a SettingsRequest plus Kotlin function types for success and failure. The override has to match that signature exactly, or the class no longer implements the interface. So the parameter becomes SettingsRequest, a small data class in app.connection that wraps a LocationRequest, and the old InMemoryApi import goes away.

I could keep a generic parameter type. I prefer a dedicated value type, because it states what the check asks for: settings good enough for one request. The body of connect probably needs a look so that it reads the LocationRequest out of the new wrapper when it builds its LocationSettingsRequest. ServiceFragment already stops injecting InMemoryApi. Any other callers should be checked for the same. A test should confirm that connect builds its settings check from the supplied request and calls onSuccess or onFailure accordingly.